On the task info screen, reloading the homework resource list can leave an earlier request still running, so stale or duplicate results may reach the screen. Progress tracking also forgets a message's last known size when it has not changed, causing needless repeated updates. Both should stop.

When the resource list loads, I show the loading dialog, rebuild `mSubscriber` through `getLoadResourceListSub()` and call `mLoadHomeworkListUseCase.execute`. Nothing cancels the previous subscriber, so a reload started while the last one is still pending leaves the old one able to deliver too. I unsubscribe the existing `mSubscriber` when it is non-null before building the new one. That handles the first load, where it is null, and a reload while an earlier request is still pending. Cancelling in the callbacks would not stop a request that is still in flight.

In the progress handler, the entry for `config.getMessageId()` is read from `mProgressMap` and then removed, and it is put back only when `opType == 1` and `totalSize != localTotalSize`. When the size has not changed, the entry is dropped. The next call then reads 0 as the local size, sees a change and updates again. I keep the entry and only read it; the put in the changed branch then replaces it, which is probably fine because it is a map. I still need to check that no other code relies on the entry being removed, for example to mark a download as finished. A test should check that repeated calls with the same size update only once, and that two loads in a row deliver only the second result.